The exercise fragments still call the old accessor names on ExerciseInfo and its answers: getImage, getCount, getEffect, getFlag, getImageUrl, getBackgroundUrl and getQuestionStem. They also use the old names for the speaker-icon hooks on ExerciseBaseFragment. These names no longer match the renamed model and base-class API. Exercise0Fragment and its siblings need to compile and behave as before against the new names.

Exercise0Fragment overrides three hooks from ExerciseBaseFragment: getIconViewRes returns the static speaker drawable, getIconImageView returns binding.ivAudio, and getAnimViewRes returns the animated speaker drawable. The base class and the ExerciseInfo model are being renamed across the exercise screens. The hooks become getIconOffResId, getIconView and getIconOnResId, and the image and count accessors become getPic and getTotal. This fragment has to follow those names or it will no longer compile. I am keeping the bodies and the returned resources exactly as they are, so only the names move. The "on" name maps to the animation and the "off" name to the static icon. Adding compatibility aliases in the base class is an option, but it would leave two names for the same concept, so a clean rename is simpler.

Behaviour must not change. The image still loads into binding.iv through loadImageWithTypes. The previous and next arrows are still driven by the index, and the last page is index == getTotal() - 1, so a total of 1 still hides both arrows. The sibling fragments (Exercise1, 2_1, 2_2, DragCard) get renames of the old names they use. A test should confirm the arrow visibility at the first and last index and that the audio icon swaps between the off and on drawables. Other overrides of the old hook names still need a look.